The controller code is hard to read and easy to get out of sync. The local database version is hard-coded as the number 2 in the version check, and the code that saves data writes that same 2 under preference keys spelled out as long string literals, so the two can drift apart silently. The brands callback is misspelled `onLoadsBrand`, and some local names (`id` for a list position, `maker` for a Gson instance) are misleading. I want one source of truth for the database version and the preference keys, the callback renamed to `onLoadBrands` everywhere, clearer names, and no change in behaviour.

Today `checkDatabaseVersion` compares `currentDatabaseVersion` against the literal 2. If the stored value is greater than 2, the listener always gets true, whatever the server says. Otherwise the answer is `currentDataVersion < version`. Elsewhere, the async task that stores application data writes 2 under a key spelled out in full as "br.com.jalvonex.itallianhairtech.controller.CustomController.SHARED_PREFERENCES_KEY_DATABASE_VERSION". It also writes the remote version under a similar literal key. The number and the key strings are each written twice, in two files. Nothing ties them together except that someone typed them the same way.

The real risk is drift. If the database schema version ever moves, someone has to remember both the literal in the check and the literal in the store. The key strings have the same problem. A typo in one of them would make the check read a default while the store writes somewhere else. So I want the check to compare against `DatabaseHelper.DATABASE_VERSION`, and the store to write that same constant under `CustomController.SHARED_PREFERENCES_KEY_DATABASE_VERSION` and `SHARED_PREFERENCES_KEY_DATA_VERSION`. I still need to confirm that the helper's constant holds 2 today, and that the controller's key constants hold exactly the strings the store used. If either differs, this is no longer a pure refactor. Existing installs would read a different key or hit a different threshold. I will also update the comment above the check so it names the constant instead of the number. I am keeping its worked example of stored 5 against server 5 and 6, since that example is about data versions and still holds.

The callback `onLoadsBrand` on `OnLoadBrandsListener` is a misspelling. I am renaming it to `onLoadBrands` rather than adding an alias, because an interface with two methods would force every anonymous listener to implement both. The rename has to reach every implementer and caller in the same step or the build breaks. That means the two anonymous listeners in `BrandsActivity` and the call in `LoadBrandsAsyncTask.onPostExecute`. I should search the project for any other implementers before finishing.

The remaining edits are about names only. In `loadMediaVideosInfo`, the parameter `id` is really the position in `dataList` that the recursion advances one step at a time, so `index` says what it is. The recursion, the bounds check `index < dataList.size()`, and the final success call stay exactly as they are. I will rename `maker` to `gson` in the news and application-data callbacks, and fix the odd one-space extra indentation on the `Arrays.asList` comment and line. In the rating controller, the platform string "Android" should come from a named constant on `ApplicationRating`, so the value the server sees is defined in one place. I need to check that it still carries the same text.

For edge cases in the version check: when the stored database version equals the constant, the data version decides, as it does now with 2. Only a stored value strictly above the constant forces an update. A fresh install probably reads whatever default the preference lookup returns. That default is at most the constant, so the data-version comparison applies. That stays the same as long as the constant is 2.

A test should pin down three things. First, `checkDatabaseVersion` reports `currentDataVersion < version` when the stored database version equals `DatabaseHelper.DATABASE_VERSION`, and reports true when it is one above. Second, after a successful store, both preferences are readable through the controller's key constants, with the database version equal to the helper's constant. Third, a brands load delivers its result through `onLoadBrands`, and `loadMediaVideosInfo` still returns videos in `dataList` order.